In the unit type management screen, two methods have names that describe something else. `refreshYards` only shows or hides the "no data" placeholder depending on whether any unit groups exist. `onFavoriteToggle` only checks whether a unit group with the entered name already exists. Nothing here deals with yards or favorites, so anyone reading or changing the add/edit dialog is misled. Each method should get a name that says what it does, and behaviour should stay exactly as it is.

Today `refreshYards` looks at `unitGroups`. If the list is non-null and non-empty it hides `rl_no_data` with `View.GONE`, and otherwise it takes the other branch. It runs after the list is loaded, after a unit group is inserted at position 0, and in the add/edit dialog after a unit is saved. `onFavoriteToggle(String)` loops over `unitGroups` and sets a flag when `getUnitGroupName()` equals the input. The dialog uses it to show `me_unit_input_same_tips` when the name is a duplicate. Neither name fits, and the same misleading names turn up in other activities too, so I'm renaming them consistently.

I'm renaming rather than restructuring. `updateNoDataView` says what the placeholder method actually touches. `hasUnitGroup` reads as a boolean question, which fits its use in the `else if`. The bodies stay as they are. That means the case-sensitive `equals` comparison remains, and so does the implicit assumption that `getUnitGroupName()` is non-null. I'm not folding the placeholder logic into the adapter refresh, because the call sites order the two calls differently and merging them would be a behaviour change, not a rename.

`updateNoDataView` is public, so before renaming it I still need to search the project for callers outside this class, such as fragments or adapters. `hasUnitGroup` is private and `EditStuffsActivity` has its own private `refreshYards`, so they aren't affected. A test should pin two things: the placeholder is hidden exactly when the list has entries, and entering an existing group name shows the duplicate toast without adding a row.